If I type a search and then the suggested events are requested before that search finishes, the search result lands later and replaces the suggested list. The user ends up seeing something they never asked for in that order. Loading the suggested events should win over a search typed just before it. Resetting the search screen should also start clean, with no leftover query or paging carried into the next search.

In EventSearchViewModel, loadEvents sets eventsRequested so that the next search page replaces the event list rather than appending to it. It then subscribes to eventInteractor.getEventList() and stores that subscription in searchDisposable. The comment there covers only one direction: a search started after loadEvents disposes the event load. The other direction has no guard. A search started just before loadEvents probably also holds its subscription in searchDisposable, and loadEvents overwrites that field without disposing it. The search stays alive, and because eventsRequested is set, its page replaces the suggested events. My fix is to dispose searchDisposable before loadEvents subscribes, so the two requests cancel each other the same way in both orders. I prefer this to adding a flag or comparing timestamps, because the single shared disposable already expresses "latest request wins."

While I'm here, reset clears only the two LiveData values. It leaves events, currentQuery and the paginator holding the old state. It should clear all three, so a search after reset starts from page one with a fresh list. The test should start a search for "Rock", call loadEvents at once, and wait until the two suggested events appear. It should then wait past any search delay, idle the main looper, and check that exactly two events are still listed.